In the EPG fetch code, the list of date format patterns used to parse program start and stop times is named as if it held time zones. The misleading name confuses readers, especially since time zones are also handled right beside it. The name should describe what the list actually contains.

Inside fetchEpg, the list named tzList holds two SimpleDateFormat patterns, "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss". It is only used in the fallback branch, where each pattern is tried in turn to parse program times. Just below, the code picks the real time zone: catchupTimeZone when resilientSources is true, UTC otherwise. So a list with a "tz" name sits next to the actual time-zone logic but holds no time zones. That makes it easy to misread the branch or to add a zone id to the list by mistake.

I am renaming the list to datePatterns and updating its one use in the loop. Nothing else changes: same patterns, same order, same parsing and time-zone choice, so behavior stays the same. The change appears to need no other edits, but I will search the rest of the file for any leftover use of tzList. Since this is only a rename, the existing parsing tests should still pass, and no new test is needed.